In the Window menu, the "Main Window" entry does nothing when it is clicked. The other window entries already bring their frames forward. Picking "Main Window" should restore the main application frame if it is minimized, bring it to the front and give it focus.

At present, itemStateChanged clears the Window menu and rebuilds it whenever the menu is selected. It first adds a plain JMenuItem labelled "Main Window" that has no listener, then loops over Main.openFrames to add entries for the other frames. Because the main entry has no action attached, clicking it does nothing. I want it to act the way WindowMenuItem acts for the other frames: set the state back to normal, call toFront, and request focus.

The owner is a Main, and I treat it as a component inside the main frame. I find that frame with SwingUtilities.getAncestorOfClass for JFrame, so this file needs no reference to it. If owner is not inside a JFrame, that call returns null and the action throws, so that needs a look. Calling setState(0) matches Frame.NORMAL. A test should check that choosing the entry restores a minimized main frame and brings it forward.